The app tests share one Robolectric sandbox, so static state left by one test class in the app and its libraries carries into the next. Each test class should start the app fresh, as a new process on a device would. The replacement servers should still start only once per JVM.

Today StartApp, AppStartTest and RegisterLoginTest run under the plain RobolectricTestRunner. Classes with the same config probably end up in the same sandbox classloader, so singletons and statics in the app and its libraries survive from one class to the next. That makes the results depend on test order, and a cold start is never really cold. The obvious fix, resetting each static by hand, is fragile, because I don't control all the libraries. Instead I'll subclass the runner and give each test class its own sandbox. In createClassLoaderConfig I add an instrumented package named after the test class, which makes each class's configuration distinct. I expect that to yield a separate sandbox per class, but it still needs a check.

The catch is the StandIn servers. TestHost keeps them in a static field, so with a sandbox per class each class would try to start them again on the same fixed ports, and the bind would fail. I'll move that static into a small holder in com.callatro.smartcam.host. I'll mark that package and standin.server as doNotAcquirePackage so both load from the JVM's own classloader and are shared. TestHost.servers() still points each fresh app at them through local_ip_address and UrlConfig.envType. A test should confirm that two classes in one run each see fresh app state while the servers start only once.